BaseFragment's request callbacks are named backwards. The two-argument method that receives the response body on success is called onRequestError, and the one-argument failure callback is called onRequestSuccess. Fragments like the yearly earnings one parse JSON from an "errorType" parameter, which misleads readers. The names should match what actually happens.

Today BaseFragment declares onRequestSuccess(String data) as an empty hook and onRequestError(String error, String message), which calls hideProgress(). The request task probably calls the two-argument one with the response text on success and the one-argument one on failure. In this yearly fragment the override is onRequestError(errorType, exception). It parses errorType as JSON, checks getErrorNo() == 0, and builds the list from getData(). A comment even has to explain that errorType carries the response. The behaviour is fine; the names are wrong.

I swap the names in BaseFragment instead of adding new hooks beside the old ones. Keeping both pairs would leave the confusing overloads in place. That means every subclass override has to flip in the same pass, and so does the caller in the request task. Otherwise, because the overrides are marked @Override and call super with the old signature, a fragment that keeps an old name fails to compile. That includes the month fragment, TransferableFragment, TabInvestNewFragment, and any others. Here I rename the parameter to response and keep the super call so hideProgress() still runs. A test should check that a successful response reaches the two-argument onRequestSuccess and a failure reaches onRequestError(tag).